The IP polling loop in BaseHeartbeat's tryDoHeartBeat is cluttered with local variables that hold this.manager and are never read. HeartbeatManager.log is called statically, so those assignments do nothing. They make the mode-specific logging branches harder to read and to maintain. The loop should read cleanly, and its logging, connection attempts and list handling should behave exactly as they do now.

Right now each pass over the IP map pulls out the ConnInfo host and port. It then assigns this.manager to a local heartbeatManager in whichever branch matches manager.mode: 1 for LCHB, 5 for detect, anything else for SCHB. Then it logs through the static HeartbeatManager.log. The same thing happens on success, into a second local heartbeatManager2, and again before the "iterator.remove" log. None of these locals is ever read, because the log calls are static. They only add noise, and they could fool a reader into thinking the instance matters for logging. I'm dropping every one of them and leaving the static calls, their tags and their message strings exactly as they are.

Nothing about control flow changes. connectIp still runs for each entry until one connects, the loop still returns true at the first address that connects, and a failed entry is still removed before the loop moves on. The session timeout handlers have the same kind of dead aliases, so I'm cleaning them up the same way. Existing tests should still pass. If a test is added, it should pin down that the first connecting IP returns true, that earlier failed entries are removed, and that later entries stay in the map.